WifiMyDeviceLoginActivityTest depends on which tests ran before it. The application singleton can still hold category, location or room master data cached by earlier tests. The test should always start from empty master data so its result does not depend on test order.

In its setup the test stubs cloud answers, including a response containing a point_list and POST /api/devices/A1, and signs in through LocalCloud. It then builds a DevicesDetailResponse for appliance A1 and product CS-X1. As the comment I plan to add says, EoliaApplication.getInstance() returns a singleton that outlives each test's Application. So a category response, airconSettingLocations or masterRoom that another test cached can still be there. The activity probably reads that cache instead of requesting the stubbed endpoints, which makes the outcome depend on test order.

I'll clear the three fields right after signing in and before building the data source: setCategoryResponse(null), airconSettingLocations = null, masterRoom = null. Resetting in this test keeps the fix small. A global reset hook would also work, but it touches other tests. I should still check whether EoliaApplication caches any other master data fields that need the same reset. The test should pass both when run alone and when run after tests that fill these caches.